The "userInit" preferences handle on the Me screen fragment goes by the meaningless name preferences4, and BrowseUserInfoActivity uses prefs6 for the same store. Every listener that reads login state through these names is hard to follow. The handles should have a descriptive name, with no change in behaviour.

In MeFragment, onCreate opens the "userInit" MSharedPreferences into a field named preferences4. Several helper listeners reach into that field. The upload-picture listener writes iconId and iconUrl to it from the first uploaded entry. The click and switch listeners read userId, BOrSSwitch and BOrSSwitchMsg from it. BrowseUserInfoActivity keeps its own handle on the same store under the name prefs6. The numbered names say nothing about what the store holds, so I'm renaming both to userPreferences to match the "userInit" file they open.

This is a pure rename. The keys, defaults and order of operations stay as they are. In the upload listener, the behaviour where an empty list throws and leaves the stored values alone stays as it is. Because the field is package-visible and used across the listener classes, each one has to be updated together with the declaration, or the build breaks. I should probably also search for any other listener that still uses the old names. There is no new logic to test, so a clean compile and the existing behaviour are what need to hold.